The mirror and tile filter classes in the paplib filter package still rely on the old app.render2 rendering helpers. They use UniformProgram for uniforms and GlResources for program ids. The rest of the GL pipeline is moving to the shared com.bravotec.util GL utilities. While these classes stay on the old API, the codebase has two parallel ways of building shader programs, and the old package cannot be retired. TriangleKaleidoscopeGL and its sibling filters should build their uniforms and get their ids through the shared utilities. Their uniform values and rendering behaviour must not change.

TriangleKaleidoscopeGL overrides completeProgram, which receives a UniformProgram. The method reads perspective and computes its cotangent as tan(pi/2 - p). It also reads offset, plus count, regularity and roundedness, which it does not use. It then pushes three uniforms through addUniformValue. u_AxialSym goes as 0 with type code 10. u_Perspective and u_Offset go with code 21. The class's uid is taken once in a static initializer from GlResources.nextId(), and getProgramUid returns that uid whatever the args are.

The need is a migration, not a bug fix. The uniform container becomes GLFrameBufferWorker.DefaultProgram, whose method is add. Program ids come from GLUtilities.generateUid(). The base class ImageGeomTransformGL probably declares completeProgram with the new parameter type as part of the same move. That means the override signature has to follow, or the code will not compile. I could keep a thin adapter that wraps DefaultProgram as a UniformProgram. I prefer swapping the types directly in every filter. An adapter would keep the old package alive, and that package is exactly what this work is meant to remove. I also fix the getProgramUid comment so it names GLUtilities.generateUid() instead of GlResources.nextId().

The uniforms have to stay the same. The names, the type codes 10 and 21, and the values stay as they are, including the fixed 0 for u_AxialSym here, where the hex variants use 1. The call order also stays the same. This matters most in RectTilesGL, where EvalArgs.withUniform nests a second uniform inside the argument. EvalArgs.withUniform now receives a DefaultProgram, so its parameter type still needs a look. The sibling classes need the same changes: HexKaleidoscopeGL, HexKaleidoscopeWithLocusGL, RectTilesGL, MirrorInCircleGL and MirrorInSquareGL. Any other user of UniformProgram or GlResources needs them as well.

A test should call completeProgram on a recording DefaultProgram. It should check that u_AxialSym is 0 with code 10, and that u_Perspective equals tan(pi/2 - perspective) with code 21. It should check that at the default perspective of 0, u_Perspective is large but finite. It should check that u_Offset passes through. It should also assert that the uids of the different filter classes are distinct and stable across calls.